Several tests check what the app draws on screen. Each builds its own off-screen image and graphics wrapper by hand to catch drawn strings or images. The copies have drifted. One paints off the display's event thread, and only one widens the clip first. Tests should have one shared, correct way to paint the current screen and see what is drawn and where.

Today RoomJobsTest and MessageJobsTest each create a J2SEMutableImage, wrap its AWT graphics in an anonymous J2SEDisplayGraphics, and override drawString or drawImage to collect results. The drawn(code) helper calls app.paint directly, not through Emulator.onEventThread, so it paints off the event thread. Only iconDrawn calls setClip over the whole screen before painting, even though the paint may narrow the clip. The label test sizes the image with getWidth/getHeight, and iconDrawn uses the list's width and height fields. Each copy also catches only the one kind of call it needs.

I'll put a single static helper in Emulator. It takes the current screen from MainApp, builds an image of that size, sets the clip, and paints on the event thread. Both drawString and drawImage go to a small callback interface that gets the object drawn and its x and y. Passing an Object lets one callback serve text and images, so iconDrawn now checks instanceof Image itself. The J2SE imports move out of the tests, which drop their copies. The existing assertions should pass unchanged: the long room name label is missing while "[first" is present, the emoticon image is drawn, and the footer icon sits right of centre.